The role certification manager has no JPA-backed DAO for the line items of role certifications. These are the roles, their members, policies and policy entitlements, plus the reviewers' task actions on them. Right now a reviewer's decision on a role member cannot reach the member's row or the reviewer's task action. This store is needed so role certifications can be reviewed end to end.

In JpaIdcPolicyDaoImpl, the helpers that turn CERTS_POLICY and CERTS_POL_ENT_DEFN snapshots into IDCPolicy and IDCPolicyAttribute are private: the static columns(ResultSet) method, PolicyMapper, and PolicyAttributeMapper. columns collects the result set's column names, and the mappers use it so they only read decision columns when the query joins CERTD_ROLE_POLICY or CERTD_POL_ENT_DEFN. The new JpaRoleCertificationDaoImpl sits in the same oracle.iam.certification.dao.jpa package. It has to map exactly these policy and entitlement rows, and JpaIdcRoleDaoImpl's RoleMapper for roles. Copying the mappers would leave two versions that drift apart whenever a column changes. Making them public or moving them into a shared utility would enlarge the API for no gain. So I drop the private modifier and leave them package-private, with no change to behaviour. RoleMapper in JpaIdcRoleDaoImpl gets the same treatment.

Because the mappers check for the decision columns before reading them, reusing them on the role DAO's joined queries should work as long as those queries select the expected column names. I still need to check that against the queries in DaoQueries. The test should pin down a role member's decision end to end: updateSelectedRoleMemberStatus writes CERTIFIED on the CERTDS_USER_ROLE_ASGN row and the action and comments on that member's CERT_TASK_ACTION row.